The fragments on the resume-editing screens (awards, projects, experience and others) get their view model's coroutine scope and their navigation controller through helpers with unclear names. One of those helpers is imported from an unrelated measurement package. Anyone reading or changing the save and back-navigation code cannot tell what these calls do or whether they are correct. I want these fragments to use the standard AndroidX lifecycle and navigation entry points instead, with no change in behaviour. Saving should still run in the view model's scope, and the back buttons should still navigate up.

In AwardsFragment, saving an award builds an E_2 live data and a CounterLoader, then passes Q_2.g(cacheViewModel) to CoroutineLaunchers.launch as the scope. This happens twice: once in the delete/update path, where the result is never observed, and once in the save path, where the result is observed through a CallbackDispatcher. The menu_button branch of onClick calls A1_2.l(view).navigateUp(). Neither helper's name says what it returns. The A1_2 import comes from com.google.android.gms.internal.measurement, which has nothing to do with navigation. From how they are used, Q_2.g is probably the view model's scope and A1_2.l probably looks up the NavController from a view. The fix is to call ViewModelKt.getViewModelScope and Navigation.findNavController directly.

I could wrap these in a local helper. That would only add another unclear layer, so I'm calling the library functions directly and swapping the imports. The J1_2 import and E_2 stay as they are. I'm not touching the launch arguments (null and 3) or the loaders, so scheduling and the unobserved-result behaviour stay the same. The same swap has to happen in AddProjectFragment, ShowProjectFragment, ShowExperienceFragment, AddExperienceFragment and probably a few more fragments. In those fragments, navController is assigned in onViewCreated, while onClick looks up the controller from the view instead.

There is one behaviour to keep. findNavController throws if the view is not inside a nav host. That is probably what the old helper did too, but it's worth confirming that it didn't fail silently. A test should check two things. Tapping menu_button pops the back stack. A save launched from the fragment runs in the view model's scope, so it is cancelled when the view model is cleared, not when the view is destroyed.